The hot list view model no longer compiles against the shared refresh widget. It still overrides `loadMore(page)`, but the refresh listener it implements now calls the next-page hook `onLoadMore(page)`. Its `listLiveData` is typed as plain `Any`. The binder and the hot list fragment now expect a `ResultState` wrapping a `ListResp`, so a refreshed or paged result cannot be read or filtered. The hot list should page and refresh the same way the other live lists do, with its mixed user-and-banner rows still delivered intact.

`HotViewModel` implements `RefreshListener` and loads lists two ways: `onRefresh` and a page method currently named `loadMore`. For page 0 both fetch the user list and the banner concurrently in a `coroutineScope`. They post the banner prompt over EventBus and splice a `ListWithBannerBean` into the user list at `bannerPosition`, or append it when that position is at or past the list size. The result goes out through `listLiveData`, declared as `MutableLiveData<Any>`. The listener now calls `onLoadMore(page)`, and the binder observes `LiveData<out ResultState<*>>`. The fragment also casts the success data to `ListResp` to decide whether any `DisplayUserBean` is present. So the override name and the live data type both have to move.

I'll rename the override to `onLoadMore` and retype `listLiveData` as `MutableLiveData<ResultState<ListResp<Any>>>`, the same as `HomeLiveViewModel`. I'll also update the comment in `onRefresh` that points at the old name. I could keep `Any` and cast at the observer, but the typed form matches the sibling model, and `withResultList` already yields `ApiResponse<ListResp<Any>>` for mixed rows.

One subtlety: `list.result?.list?.toMutableList()` infers the user element type, so adding a banner row would not type-check. I'll give the type argument explicitly, `toMutableList<Any>()`, in both the page-0 branch and `onRefresh`. A null user list still produces no banner row, because the `?.also` block is skipped. That stays as the existing comment describes. Other callers of the old `loadMore` name probably need a look.

A test should pin down three things. Page 0 and refresh emit a success whose list has the banner at `bannerPosition`, or at the end when the position is past the size. A null user list yields no banner. Later pages never include the banner.